PaymentMethodsCallback builds its reactive chains by instantiating internal RxJava operator classes directly and by calling public operators through short, unclear method names. It works, but it is hard to read, review or safely touch. It also depends on library internals that are not part of the supported API. I want the wallet summary, top-up option and currency resolution paths expressed through the ordinary public Maybe, Single and Observable operators. Behaviour must stay exactly the same: which gateway update is used, the empty fallbacks, and the "Currency not defined." error. The presenters that build similar chains should get the same treatment.

Today every branch of the apply dispatch assembles its streams by hand. In the wallet branch, the methods Maybe from paymentStore.getMethods is wrapped in a maybe.r_2 with a WalletTransactionsStore mapper. The resulting Single is wrapped in a mixed.j_2 with WalletSummaryFunction. In the top-up branch, gateway.observe() is wrapped in observable.p_2 and then in maybe.r_2 with TopUpFunction. The currency branch does the same with single.r_2 and observable.p_2, and it uses Maybe.n, Maybe.j, .b and .q. Reading these names tells me nothing. I have to work out from the argument types what each one is.

Matching the types to RxJava's operators, I get this. A maybe.r_2 over a Maybe and a function returning a Maybe is flatMap. A mixed.j_2 over a Single and a function returning an Observable is flatMapObservable. An observable.p_2 over an Observable yields the first item as a Maybe, so it is firstElement. A single.r_2 over a Single with a plain mapper is map. Maybe.n is just and Maybe.j is error. On the rates chain, .b turns the Maybe into a Single with a default, which is defaultIfEmpty. The trailing .q turns a Single back into a Maybe, which is toMaybe. These are the public entry points that create the same internal operators. Calling them should build the same pipelines without any code touching internal packages. The declared local types become the public Maybe and Single instead of the internal class names.

I could add small helper wrappers, or only change the imports. I don't want either. The wrappers would keep the same indirection, and the library already names these operations. Going through the public methods also picks up RxJava's own null checks and assembly hooks, which direct construction skips. That is a small side effect, but a welcome one.

The edge cases are the ones the comments already describe. Options with a merchantKey or accountKey must still pass through without waiting on the gateway. Only the first gateway emission may be used. If the rates stream completes without items, the currency filter must see an empty set rather than completing empty. The channel lookup must fail with IllegalArgumentException("Currency not defined.") only when the list is null, not when it is empty. A failed method load is still logged and replaced with an empty list. I am leaving the calls I have not mapped yet, such as f(...).p().b(...) on the methods chain and .t(...) on the rates load. Probably those are doOnError, toSingle-style conversions and map, but I will confirm before renaming them. The getClass() null-check calls can stay for now.

The same pattern appears in TripPaymentPresenter, WalletPresenter and OrderPresenter2. I'll convert them in the same pass: observable.s_2 becomes filter, observable.v0 becomes take(1), and the subject classes d_2 and a_2 become PublishSubject and BehaviorSubject.create(). In WalletPresenter the combiner wrapper becomes Functions.toFunction, and the buffer-size field becomes Flowable.bufferSize(). Mappers gets renamed to ResultMapper at its call sites, and OrderPresenter2 drops the now-unused OrderStore and OrderFlow imports. Other files probably need the same sweep, and I'll search for remaining internal operator references.

Tests should cover each case separately. With a merchantKey set, the result emits the same PaymentOptions and never subscribes to the gateway. With a multi-emission gateway stream, TopUpFunction sees only the first value. With an empty rates stream under byCard, the filter receives an empty set. When the channel list is missing, the result errors with "Currency not defined.". A non-card channel passes the stored currencies straight to CurrencyFunction. And in the wallet branch, an error from getMethods still produces a summary built from an empty list.